The navigation popup's click handlers still track menu taps through an import and static call that no longer matches how event tracking is organised in the app. Other screens, such as the account page and favourite actions, already use a shared static analytics entry point. The popup should use that same entry point so the project builds and menu taps are recorded like every other event. The events themselves must not change: each item sends the same event name as today, and only when the selection changes.

Each menu handler in NaviPopupWindow compares the tapped item's id (10 for home, 11 search, 12 scan, 13 favourites, 14 account, 15 cart, 16 purchases) with selectedTab. It calls EventTracker.track with a fixed event string only when the two differ, then stores the new id and dismisses the popup. That static call comes from an import of analytics.EventTracker. Elsewhere, the name EventTracker now refers to survey.EventTracker, an instance type supplied through ActivityModule.provideEventTracker. So the popup's static call probably points at a type that no longer offers it, and the file won't resolve.

The static facade that the other call sites are moving to is analytics.Analytics, which has a static track(String). That method forwards to logEvent, which writes to the log only when logging is enabled and the tag is loggable. I could inject survey.EventTracker into the popup instead. But the popup is a plain object, not a Dagger target, and that tracker is activity-scoped and built from the reservation api. Threading it in would add wiring for something that is only a named click event. Keeping a static call matches how AccountFragment and FavoriteActions already track events, so I change only the import and the receiver of each track call.

I keep every event string and every guard on selectedTab exactly as they are, so behaviour stays the same apart from where events go. The cart handler sends "CLICK_MY_ACCOUNT_TAB", the same name as My Account, and the comment says so. I don't touch that here, but it deserves its own look because it makes cart and account taps impossible to tell apart in the data. Analytics.track depends on the setup that RAApplication builds through the Builder. If logging is left disabled, events are silently dropped, which is what that facade is meant to do.

Beyond this file, I still need to check that no other caller imports analytics.EventTracker or uses it statically. A test should verify that each handler passes its expected event string to track. It should also verify that tapping the same item twice tracks only once, that switching items tracks again, and that the popup is dismissed in every case.